The Audio294164 helper callback classes (the Shoutcast listener, metadata callback and track-info fallback/failure handlers) use parameter names like paramAudio294164 and paramTrackInfo. These say nothing about what the values are, which makes the callbacks harder to read and review. Rename them to plain, meaningful names without changing behaviour.

Each of these small callback classes keeps a reference to the owning Audio294164 in a field named outer. Most also keep the AudioItem being looked up in a field named item. Their constructors and callback methods, though, take parameters named after their types: paramAudio294164, paramAudioItem, paramTrackInfo, paramTrackInfoResult. In Audio294164_ShoutcastListener, onTrackInfo just forwards the TrackInfo to outer.showTrackInfo together with item. The names add noise and hide intent. In onMetadata, for example, the null check and the artist, album and year reads all go through a long, opaque name.

I'm naming each constructor parameter after the field it fills, so outer and item, and keeping the explicit this. qualifier so the assignments stay unambiguous. Callback parameters get short descriptive names: info for the TrackInfo and result for the TrackInfoResult. I'm doing all four classes together so they stay consistent. Java parameter names don't affect callers or the @Override signatures, so no other code needs to change and behaviour stays identical. A test could at most confirm that onTrackInfo still forwards item and the given info to showTrackInfo. A clean compile is probably enough.